On the Humsafer trips screen, any error wipes out the whole trip list. If an action fails after trips have loaded (for example, applying to a trip is refused), only the error message shows and the loaded trips disappear. The error should appear next to the list, with the trips still visible. Separately, trips with no id all share the same list key, which can clash when several of them exist.

Today the `when` in `HumsaferScreen` checks `error != null` before anything else except loading. A non-null error therefore replaces the `LazyColumn` entirely, even when `trips` is already populated. That fits a failed initial load, but not a later failure such as a refused apply, where the user loses sight of every trip. I want to keep the `when` branch for the case where `error` is set and `trips` is empty. Then I can render the error above the list whenever we are not loading, `error` is set and `trips` is non-empty. Only one of the two messages can show at a time, so it never appears twice. `error` is a delegated state property, so it still needs `error!!` in both places. The test for the refusal flow should wait for the "Muscat weekend" trip to still be listed after the refusal.

The row keys also have a problem. `items(trips, key = { it.uuid ?: 0 })` gives every trip with a null uuid the key 0. Duplicate keys in a `LazyColumn` crash. Switching to `itemsIndexed` and falling back to the row index keeps the keys distinct. One caveat: an index could in principle equal some other trip's uuid if uuids are numeric, which probably needs a look.